Recently-visited channel data is sometimes lost or wrong. When a channel's description comes back from the server, the handler saves the map captured when the request started. Any entries stored in the meantime, such as other channels visited while the request was in flight, get overwritten. Separately, a description item with a null or missing "desc", "thumb" or "name" either breaks processing or stores the literal text "null". The response should update only this channel's entries on top of what is currently stored, keep the channel logo, and treat absent fields as empty.

Today getChannelDescAndSave receives extendMap, the map that was just written to ACCESS_EXTEND_KEY, plus, for non-official channels, the screenshot/logo entry added after that write. When the response arrives, the handler finds the first item whose sid and ssid match, puts desc, thumb and nick into that same captured map, and writes the whole map back if any value was non-empty. Because the callback runs later, that map can be stale. Any write to ACCESS_EXTEND_KEY in between, probably from another channel access, is silently reverted by the whole-map write.

The fix is to re-read the stored map inside the handler with getExtendMap() and apply only this pair's keys to it. I could instead merge the old captured map into the fresh one, but that would resurrect stale values. I need exactly one thing from the captured map: the channel_screenshot_url entry, which by design was never stored and only reaches storage through this save. So I copy that single key from extendMap into latestMap when it is non-empty. A non-empty thumb still overrides it afterward, which matches the current behaviour where thumb replaced the logo in the same map. The save stays conditional on containKey. If nothing useful came back, the logo is still not persisted, the same as today. The comments about when the screenshot entry reaches storage need to be reworded so they describe the stored map rather than "this same map".

For the fields, item.get throws when a key is missing, and a JSON null probably stringifies to "null", which would pass the TextUtils.isEmpty check and be saved. Checking item.isNull first covers both missing keys and explicit nulls and maps them to empty strings. Those fields are then skipped like any other empty value.

A test should start a description request, write a different entry to ACCESS_EXTEND_KEY before the response, and assert that both survive after the response. It should also check that the logo is persisted when thumb is empty but desc is present, and that thumb wins when both exist. Finally, it should confirm that items with null or absent desc/thumb/name neither throw nor store "null", and trigger no save when all three are empty.